The web content screen shows the error state and hides the whole page whenever any resource fails to load, such as a single broken image or script. It should switch to the error state only when the page itself cannot be loaded. A partly broken page is still useful and should stay visible to the user.

Both WebViewClient implementations in WebContentFragment override onReceivedError. When the fragment's view exists, each one sets the StatefulView to state 668 and drops its client by calling setWebViewClient(null). The second handler also makes the web_view INVISIBLE. WebView calls this callback for every failed request, subresources included, so one missing image on an otherwise fine page blanks the content. Removing the client also cuts off later events for that load.

The WebResourceRequest passed to the callback already says whether the failure belongs to the main frame. So I keep the existing getView() null check and add request.isForMainFrame() to it in both handlers, and the rest of the error branch stays as it is. I prefer this to filtering by error code: a subresource can fail with the same codes as the page, so the code alone does not tell the two apart. With this check, subresource failures skip the branch and the client stays attached, so the ready state can still arrive. Failures of iframe documents also stop counting, which probably fits. Whether other onReceived*Error overrides, such as HTTP errors, need the same check still needs a look. A test should show that a failed image leaves the page visible and not in state 668, and that a failed main-frame load still shows the error state.